The state dropdown content class in the checkout flow does not compile. It assigns its fields before calling its superclass constructor, and it still uses the old order view-model type. The other checkout classes now take the order state type. It should build and share that same order state.

Today RequiredStateContent keeps a Country and an OrderViewModel. Its constructor assigns both fields and only then calls super(3). Java rejects that, because the superclass call has to be the first statement. The class also needs to agree with SelectionSetter on the order type. SelectionSetter writes selectedCountryState on the same object, and this class reads that field on every pass to get the current pick. Since SelectionSetter, ShippingMethodsListBuilder and ShippingMethodRow are moving to OrderState, I am switching the import, the field, the constructor parameter and the local in the render path to OrderState as well. Keeping OrderViewModel here would leave a type mismatch wherever the two classes are built from the same object.

I am moving super(3) to the top of the constructor and leaving the arity value alone. I still need to confirm that OrderState exposes selectedCountryState with getValue() returning a Country.State. I also need to check whether the superclass constructor reads any subclass fields, because they are only set after super(3) returns. A test should check that the class compiles and that a state picked through SelectionSetter shows up as the selected value on the next pass.